StatusSaverTest lays out a media grid at a fixed size and reads a tile's holder with its own private code. A new test of the group and dare screens needs the same step for its lists. The wanted outcome is one shared way for tests to reach a laid-out row, so the two suites stay consistent.

Right now the private tile helper in StatusSaverTest finds the RecyclerView by id. It measures it at exactly 900 by 1600 and lays it out at that size. Then it asks for the holder at the given adapter position and casts it to MediaAdapter.MyViewHolder. Robolectric does not lay views out by itself, so without this step findViewHolderForAdapterPosition would probably give null. The new group and dare tests hit the same problem with their own lists. Copying the measure-and-layout lines a second time would invite drift, for example in the sizes.

So I am moving the logic into TestApp as a static row method that returns a plain RecyclerView.ViewHolder. Each caller keeps the cast it needs: tile casts to MyViewHolder, and the new suite reads item views directly. TestApp needs imports for Activity, RecyclerView and View. Behaviour has to stay the same: the same 900 by 1600 size and a null holder for a row that is not laid out. The existing StatusSaverTest assertions should pass unchanged, which confirms nothing was lost in the move.